The toast helpers and the int-to-string builder in CommonUtils take parameters with meaningless names like i, i10 and profileActivity2. Because of that, callers can't tell which activity resolves the message text and which one shows the toast. Editing these methods also means relying on a comment to keep the two straight. The parameters should describe their roles, and behaviour should stay exactly the same.

showEditProfileToast and showProfileToast each take two activities and two ints. The first activity only looks up the string with getString. The second is passed to Toast.makeText as the context, and the last int is the duration. In the edit-profile variant a comment has to spell this out because the names carry no meaning. buildIntString has the same problem: its int is appended after its string, but the names i and s give no hint that the string is a prefix.

I plan to rename the parameters only, to activity, messageId, context, duration, and number, prefix. Parameter order stays the same, so no call sites change. Reordering or merging the two activity parameters would be tidier, but it would touch every caller, so it can wait. The comment can get shorter because the names now carry most of it. Renames are source-compatible in Java, so existing tests should pass unchanged. It is worth having one check that buildIntString still puts the prefix before the number.